Several log statements wrap a single placeholder argument in an explicit Object array. A few methods also assign a value to a local only to return it on the next line. This is noise left over from older logging APIs. Clean these spots up so the logging calls and returns read directly, with no change in behavior.

In BlockingThreadPoolExecutor the constructor logs "pool size {}" by passing new Object[] { poolSize }. The SLF4J-style logger has single-argument overloads for one placeholder, so the array only adds allocation and clutter. I'll pass poolSize straight through. The rendered message should stay the same, since the one-element array fills the single placeholder either way. The same array pattern shows up in the audience loaders and in AudienceCacheImpl's error log, so I'll fix those to match.

newRejectedExecutionHandler builds an anonymous RejectedExecutionHandler, stores it in the local handler, and returns it. Returning the anonymous instance directly is equivalent and shorter. getFpaSegments in AudienceCacheImpl has the same shape, and it still returns the map lookup, null included. The blocking behavior of rejectedExecution is left alone. A test would only need to confirm that rejected tasks still block and that the log output is unchanged.